When several push notifications arrive from JPush, tapping an older one in the notification shade opens the wrong content. Every notification ends up carrying the extras, such as the activity id, of whichever push came in most recently. This affects the reply, "mycreateact", "topic" and "inviteteam" push types. Each notification should open exactly the item it was created for, no matter how many others are showing at the same time. Users rely on these notifications to jump straight to a specific activity or team invite, so landing on the wrong one is confusing.

In the receiver, each of these branches builds an Intent with type-specific extras: "aId" as a long, "my", or "where" set to "menu". It sets FLAG_ACTIVITY_CLEAR_TOP and wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Only after that does it pick a random x from r.nextInt(9999) and post the notification with id x + NOTIFY_REPLY or x + NOTIFY_CREATE_ACT. So each notification gets its own id, but all of them share one PendingIntent identity.

Android matches PendingIntents by request code plus Intent equality, and extras are not part of that comparison. When the target component is the same, a second push gets back the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every visible notification for that target opens with the newest extras. The same thing probably happens across branches that target the same activity.

The simplest fix is to give each PendingIntent a distinct request code. I already have a per-notification number, the notification id. So I move the Random call above the getActivity call and pass x + NOTIFY_REPLY or x + NOTIFY_CREATE_ACT as the request code, the same value used for the notification id. I considered two alternatives. Giving each Intent a unique data URI works too, but it is noisier. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help, because cancelling the existing PendingIntent breaks taps on the earlier notifications instead of keeping them correct.

The "topic" and "inviteteam" branches reuse NOTIFY_CREATE_ACT as the offset. That can collide with "mycreateact" only when the random draws happen to match, which is the same collision risk the notification ids already carry, so I leave it alone. The "addtag" branch and any later ones still need a look for the same request-code-0 pattern. A test should post two pushes of the same type with different aIds, then check that the two PendingIntents differ and that firing each delivers its own "aId" extra.